The screen tests open each screen by clicking its entry in the launcher list of MainActivity. That list is a RecyclerView, but the lookup only walks the children currently attached to it. Entries that are not laid out, such as ones further down the list, are never found, and the test fails with "Nothing shows …". The tests should be able to find and click any launcher entry by its title, wherever it sits in the list.

The shared setup in AudioplayerScreenTest resolves the screen's title from the "<SimpleName>_activity_title" string and calls find on the list view of MainActivity, cast to a ViewGroup. find iterates getChildCount and getChildAt, so it only sees rows the RecyclerView has already bound and attached. Once the launcher holds more entries than one layout pass produces, some screens can't be reached and their whole test class breaks. The class already has a helper, row(position), that scrolls the recycler to a position and measures and lays it out so the row exists. It is an instance method tied to recycler(), though, and find is static.

I'll split row into a thin instance wrapper and a static row(RecyclerView, int) that does the scroll and layout. Then find can take a RecyclerView and loop over the adapter's getItemCount, laying out each position and checking its texts. This reuses the layout logic rather than duplicating it, and the adapter count is the true length of the list. The row is fetched a second time on a match. That is cheap and should return the same laid-out view. Any other caller of find that passes a plain ViewGroup would need a look, but the setup call is probably the only one. The existing screen tests cover this through the shared setup.